Several names in the SDK's device-capability and process code mislead readers. A boolean meaning "this device can run scheduled tests" is called `location`, and the class that reports the current process and package is called `ResourceFetcher`. Rename them to say what they mean, with no change in behaviour.

`DeviceSdk` reads `Build.VERSION.SDK_INT` once in `init` and sets `location` to whether that level reaches `BuildConfig.MIN_API_LEVEL_TO_RUN_SCHEDULED_TEST`. Nothing about it concerns location. The constructor parameter `deviceIdentity` is not an identity either. It is an API level, although `init` never reads it, and that probably needs a look of its own. I'm renaming the parameter to `apiLevel` and the property to `canRunScheduledTests`, and updating the KDoc that names the property. `ResourceFetcher` fetches no resources. It exposes `isEnabled`, `packageName` and `currentProcessName`, so `ProcessInfo` fits it better.

This is a pure rename, so the comparison and the early return in `SdkInitializer.initialise` must stay as they are. I also have to update everything that refers to the old names. That covers the moved class file and the `processInfo` lazy property in `ServiceLocator`, including its use when building `NetworkDependencies`. It also covers the `dependencyVersion` field type and the import, plus the locals and comment in `SdkInitializer` and `SdkFacade.isInRaltaTiaProcess`. A test should pin down that `isEnabled()` still equals `sdkInt >= MIN_API_LEVEL_TO_RUN_SCHEDULED_TEST` on both sides of the threshold.